Several layout classes use names and comments that contradict what the code checks. In the preview layout, a local called `featureDisabled` actually holds `Utils.isLargeScreen()`. A comment there says "under debug" about a branch taken when `AppConstants.enlargedView` is set. The action menu adapter names the same large-screen flag `compact`, and other comments also say "debug mode" for the enlarged view. This misleads anyone tuning sizes for large screens or for the enlarged view. The names and comments should describe the real conditions, and layout behaviour should not change at all.

In the preview layout, the boolean read from `Utils.isLargeScreen()` is stored as `featureDisabled`. It adds dp10 to each side of the square menu button in the footer. It also adds dp40 + dp5 to the shared minimum width `i` for the count label, the menu button and the like button. Later, when `AppConstants.enlargedView` is true, `i` is set to dp50 + dp5 as the count label's top padding. The comment on that branch calls it "debug". So the code has two separate conditions, large screen and enlarged view, and the names and comments mix them up with a "feature disabled" idea and a "debug" idea. The cause is wording only. The logic itself matches the real conditions.

I will rename the local to `largeScreen` and update every use. I will reword the enlarged-view comment so it says what the branch checks. I could instead drop the local and call `Utils.isLargeScreen()` inline at each use. That would repeat the call across several expressions and makes no difference to readers, so a clearly named local is better. The same rename belongs in the action menu adapter, where `compact` drives `paddingMax` and the left padding. The "debug" wording in the link item view's `setLayerType` comment and in the main activity's comments about item sizing, column count and the back-key order should also say "enlarged view". All of this stays within names and comments, and no expression changes meaning.

The edge cases are the four combinations of large screen and enlarged view. Each one must still produce the same menu button size, the same shared minimum width and the same count label padding. A test, probably an instrumentation or layout test, should build the preview layout with both flags set each way. It should check the menu button's footer dimensions, the minimum widths of the three views, and the count label's top padding, and confirm they match the values the current code produces.